The navigation drawer only lists the thematic, channel-home and catch-up entries when the channel tree is already in the channel manager. Nothing in the app loads that tree, so on a fresh start the drawer shows only Home, My TV, Preferences and Logout. The drawer should fetch the catalogue's channel tree from the backend once per process when it is missing. When the tree arrives, every channel stays in the tree, the live-type ones become the catch-up channels, and the drawer refreshes. Users then reach thematic, channel-home and catch-up screens without anything else having to fill the manager first.

Right now NavigationDrawerFragment builds its items from ChannelManager: the main channels, their children and the catch-up channels, with identifiers offset by CHANNEL_OFFSET. It never fills that manager itself. The only way the tests got thematic, channel-home and catch-up items was by calling setChannels and catchupChannels on the singleton before starting HomeActivity. In the real app the manager is probably empty on a cold start, so those sections never appear.

The data lives at an ITAAS path for the channel tree. I'm adding a GVPChannelsRequest on top of PidListRequest with a CHANNELS_PATH constant. It compacts each ItaasChannel in processOffline, the same way other catalogue lists are handled. On the fragment side I'll start the request in onStart, and only when getMainChannels() is empty. That keeps it to one load per process: the manager is a singleton, so later drawers see it already filled and skip the call. I thought about loading it in HomeActivity or the splash flow instead. But the drawer is the only consumer, and it already knows how to refresh(). Tying the fetch to the drawer keeps it self-contained, and every screen that hosts the drawer gets the tree.

The fragment implements ChannelsListener with onChannelsLoaded and onError. The GVP listener is a static nested ChannelTreeCallback that forwards to that interface. Making it static keeps the request callback from being an anonymous inner class tied to the fragment. It still holds the fragment through the listener field, though, so a response can arrive after the fragment is detached. For that reason onChannelsLoaded writes to the manager unconditionally, since the data is process-wide, but only calls refresh() when isAdded(). The catch-up list is the subset whose channelType equals ChannelType.LIVE.value(). All channels, live ones included, still go to setChannels, so the tree stays complete.

There are some edge cases. If the backend returns an empty list, getMainChannels stays empty and every onStart will ask again. That is acceptable, and arguably right, because the drawer simply stays at its basic items. onError does nothing for now. The drawer keeps its fixed sections and the next onStart retries. Two quick onStart calls before the first answer could send duplicate requests. Both would write the same data, which is harmless. I'm using getContext() for ChannelManager.getInstance in the callback. The tests call getInstance(null), so it probably ignores the context once it exists, but I'd want to check that before relying on it.

Other pieces change with this. GVPConstants gets the path. HomeActivityTest stops seeding the manager by hand and its ItaasChannel import goes away. The test backend fixture probably needs a canned response for the channels path, which still needs a look.

The tests should pin down that with nothing pre-seeded, the drawer eventually shows HOME, MY_TV, THEMATIC, CHANNEL_HOME, CATCHUP, PREFERENCES and LOGOUT in that order. Because the load is now asynchronous, a helper waits through backend.await until a CATCHUP item appears before asserting. The existing navigation test should still open the thematic, channel-home and catch-up activities from items that came from the fetched tree rather than from hand-built channels.